The coroutine bodies that ImmersivePageAdapter hands to launch and runBlocking have long, positional names such as ImmersivePageAdapterMOnInfoListenerOnInfoClosure1x1 and ImmersivePageAdapterHandlePlayCompleteClosure2. They describe where a block sits, not what it does, so the login, video-play and video-over tracking logic is hard to find and read. These blocks should have names that say what they do. Behaviour must stay the same.

Today the adapter passes three small classes as coroutine blocks. The login listener launches one in viewModel.viewModelScope that starts the login flow from the current card. The info listener runs one through runBlocking that reports "content_item_video_play" with a Map<String, String>. The play-complete handler runs one through runBlocking that reports the video-over event with a Map<String, Any>. Each class implements suspend (CoroutineScope) -> Unit. Its name spells out the enclosing member and a closure index, so the tracking code tells the reader nothing about its purpose. I plan to rename them by intent: ImmersiveCardLogin, ImmersiveVideoPlayTrack and ImmersiveVideoOverTrack.

The class files are renamed along with them, and VideoDetailAdapter gets the same treatment with the VideoDetail* names. One point needs care. The play-tracking class that is moved under the trending package comes out named VideoDetailPlayTrack. That means the ImmersiveVideoPlayTrack reference here must resolve to a class that really exists, and I still need to check that before this compiles. Nothing about the logic changes. Constructor arguments, the runBlocking versus launch choice, and the timestamp reset around each report stay as they are. A test can pin down that the play and over events still fire with the same event names and map contents.